In the meetings screen, showMeetings sorts a user's meetings into three list sections (invites, accepted, rejected), but the code calls them group1, group2 and group3. Working out which number means which section takes cross-checking the title strings, and that makes the status-to-section mapping easy to misread or break when it is next edited. The variables should carry names that say which section each one is. Behaviour must stay the same: the same titles, the same status rules and the same section order on screen.

Right now showMeetings builds three MeetingListGroup objects named group1, group2 and group3. It titles them with the invites, accepted and rejected strings, then runs a switch on getMeetingStatus(). Status 1 goes to group2. Status 3 goes to group3. Status 2 goes to group3 only when getIsMy() is 1. Statuses 0, 4 and 1004 go to group1. Any other status is dropped. Each group then passes through prepareGroup, and the three are handed to MeetingsAdapter through Arrays.asList in that order. The trouble is readability. Inside the switch, "group3" tells you nothing, so confirming that status 2 lands in the rejected section means scrolling back to the title setup.

I'm renaming the variables to invitesGroup, acceptedGroup and rejectedGroup so they match the string resources they are titled with. A status-to-group map or an enum would also remove the numbers, but that changes structure, and all I want here is a pure rename. The magic status numbers stay as they are, because I don't know the full meaning of codes like 1004, and replacing them with named constants should be its own change. The uneven handling of status 2 and the silent dropping of unlisted statuses stay too. The existing comment already records them, and this work doesn't try to change which meetings appear.

I have to keep the Arrays.asList order as invites, accepted, rejected, because the adapter probably depends on that position. I also have to keep the fall-through on cases 0, 4 and 1004 unchanged, and rename every use, including the prepareGroup calls. In MeetDateTimeFragment I'm applying the same kind of tidy-up: d1 becomes date and d2 becomes meetDate, and the logic is unchanged.

No new behaviour needs testing. Still, a test feeding showMeetings one meeting per status (0, 1, 2 with getIsMy 1 and with another value, 3, 4, 1004, plus an unlisted value) would lock the mapping in place. It would assert which meetings land in which titled group, that the groups come in invites, accepted, rejected order, and that the other meetings are excluded. The results should be the same before and after the rename.